When the desktop host starts, the canonical executives are never registered or reconciled, and the coordination startup gates never run. HQ coordination therefore stays closed. Company and HQ objectives cannot be routed to their lead executive (for example Axiom for engineering, Rhys for sales), and Soren's consultation runs don't appear in company activity. A desktop start should bring the executives up the way the executive certification does. It should be safe to repeat on every start. If a gate still refuses, the start should report why, not fail or stay silent.

At the moment, the desktop branch of `main` takes the data-dir lock and registers a shutdown hook that releases it. After that it goes straight on to building the server. Nothing calls `HostRuntime.executiveRuntimeBootstrapper` or asks `companyCoordinationService` to run its startup gates. A fresh desktop install therefore never has executive registrations or vault contracts, and the coordination gates never report ready. That is why HQ objective routing refuses work.

I plan to add a small internal function that `main` calls right after the shutdown hook, inside the same desktop-only block. It calls `bootstrap()` and then `ensureCoordinationReady()`. Next it takes the newest Live Observe snapshot for the authorised Colter tenant and calls `runStartupGates`. That call gets the manifests discovered from `CanonicalExecutiveRuntimeRegistry` under the source label "desktop-runtime", the snapshot id, and whether the snapshot's `expiresAt` is still after `Clock.System.now()`. A missing snapshot gives a null id and a stale flag, so the gates decide instead of the host crashing. I'm leaving this out of the HTTP routes and wiring it into startup, because coordination readiness is a precondition, not a user action. I'm also having it return the `CoordinationGateResult`, so tests can call it directly and check `readyToCoordinate` and `blockers`.

Failure handling matters here. Bootstrapping touches the vault and the database, and a problem there shouldn't stop the host from serving. The whole sequence therefore sits in `runCatching`. On success, each blocker is printed to stderr. On failure, the error message is printed and the function returns null. Repeated starts rely on the bootstrapper only writing contracts and registrations when they are missing or older, and I document that expectation. Gates that refuse today can pass on a later start once a fresh snapshot exists.

Alongside this, `CompanyRealityGate` in `HostRuntime` needs the current canonical prompt position passed in, which is currently 44. Tests should check three things. After observing Nettstay, `startExecutiveRuntime()` should return `readyToCoordinate == true`. A LIVE engineering company objective should route to axiom, and an HQ sales objective to rhys. A consultation should then show up in company activity. A separate check should confirm that the company events read on a freshly opened database finds Soren's and Axiom's tables and returns an empty list.